The turntable dialogs each build their own turntable view model inline and repeat the same "show the error message as a toast" handler for every request. The settings dialog and the main turntable dialog should create the view model and report request errors the same way, from one place.

Right now the settings dialog holds `mTurntableViewModel` as `by lazy { TurntableViewModel() }`, so it constructs a bare instance on first use. Both of its requests pass `onError = { _, msg -> ToastUtils.showToast(msg.toString()) }`. `TurntableDialog` does the same with one more copy of that lambda. Any change to how the view model is built or how failures are shown has to be made in every copy, and the copies can drift apart.

I'll keep `by lazy` so the moment of creation stays the same. Its initializer becomes a shared `TurntableViewModelFactory` function value, and each `onError` becomes a shared `TurntableErrorToast` value that fits the two-argument callback. Both live in `com.module.livePush.ui.activity` and are imported by both dialogs. The shared handler should probably still toast `msg.toString()`, so a null message behaves as before. Afterwards the `ToastUtils` import in this file may be unused and needs a look. A test should check that a failing request in either dialog still shows the server's message as a toast, and that the successful paths still update the list and dismiss.